When the add-order form opens today, it does not bring in what the merchant's account already knows. The form never receives the courier pricing: the payment service type and charge, the collection amount limit, and the COD charges, flat and percentage, for inside and outside Dhaka. It also never learns how much the merchant may take in advance (PoH) on a parcel, so the advance checkbox has no amount to show. The pickup locations should still load with a progress indicator. The form needs all of this to price an order correctly and to offer the advance.

Right now the view model offers, besides the district and time-slot loaders, getPickupLocations, which wraps api.getPickupLocations in the generic load helper. Nothing fetches the merchant's courier record or their PoH eligibility. So the fragment has no source for the COD charges, the collection limit or the advance amount. That leaves the PoH checkbox text empty, and any charge math built on those values works from zeros.

I want the pricing to live on the view model as plain fields the form can read: paymentServiceType, paymentServiceCharge, collectionAmountLimit, the two COD charge-type flags, and the flat and percentage COD charges for Dhaka and outside Dhaka. I mark them @JvmField so Java-side code and tests can read them directly. A new getCourierUsersInformation returns LiveData<CourierInfoModel>, sets the progress state, and launches courierUsersCoroutine. I expect that coroutine to copy the record's pricing into these fields as well as post the model. checkMerchantPoHEligibility(mobile) follows the same pattern through MerchantPohEligibilityCoroutine and returns a MerchantPoHEligibilityCheckResponse. Both match the existing getCollectionTimeSlot and loadAllDistricts shape, with a MutableLiveData, a ProgressState(true) and a launched coroutine. I keep that shape instead of the one-line load helper, because each fetch has extra work to do.

For the same reason I move getPickupLocations onto a PickupLocationsFetch helper. The form also needs the collection thana taken from the chosen location, and the progress state should show while the locations load. A single expression with load can't carry that. The new helper extensions setProgress, showMessage and postModelTo probably serve these fetch classes. Each fetch still has to turn the progress off on failure and on an empty answer. Otherwise the dialog stays up. paymentServiceCharge is nullable because the record may leave it unset.

On the fragment side, I call both new loaders after the pickup and time-slot fetches, and route the results to onCourierInfo and onPohEligibility. The advance amount lands in netPayableAmount and the checkPohTV text. A test should open the form from the dashboard and check four things: the pickup spinner fills with the locations, collectionThanaId gets set, the view model's codChargePercentageDhaka and collectionAmountLimit take the record's values, and the PoH text shows the amount in Bangla digits. A second test should pick a delivery date and check that it shows on both the delivery and collection date fields.